In the interests list, some saved interests show the wrong sentence or keep the text of another card. An interest with only a company and a colour chosen gets no sentence of its own. One with nothing chosen gets no sentence either. Because cards are reused while scrolling, such a card can show a different interest's "want to buy …" line. Each card should describe its own interest. Company plus colour should read as that company's car in that colour. An interest with nothing chosen should plainly say the user wants to buy any car.

The bind code picks the "want to buy" sentence by testing the five fields in a long else-if chain: company, car name, model, colour and registration city. Empty means exactly "" and an unset model is 0. The branch that prints "company car in colour" requires `getModel() != 0`, yet its text never mentions the model. So it never fires for the one case it describes, company and colour with no model. A company, model and colour interest with no city probably meets that branch first, before the "model in colour" branch further down, and so loses its model in the text. The fix is to make that branch require `getModel() == 0`. Its text then matches its condition, and the model case can fall through to the branch that names the model.

The second problem is that the chain has no closing else. When nothing matches, `myHolder.buy` keeps whatever a recycled view holder last showed. I am adding a final else that sets "want to buy any car." I could add another explicit branch with all five fields empty, but that would still leave the stale-text hole for any combination the chain does not cover. An else guarantees every bind writes the text. The cost is that an odd, uncovered combination would also read "any car". That is still better than showing another interest's sentence, but the other combinations are worth a look later. The getters must still return non-null strings, since `equalsIgnoreCase` is called on them.

The sell-side adapter has the same chain with the same flaw, so it needs the identical condition flip and the same closing else.

A test should bind three interests and check the sentence on each. The first has only company and colour and should read as that company's car in that colour. The second has company, model and colour and should include the model. The third has everything empty and should read "want to buy any car." The test should also bind the empty one into a holder that previously showed another item, to confirm the stale text is replaced.